The coupon preview test has two small readability issues. Its class comment opens with an unclear "C3:" tag that means nothing to a reader. Its text-reading helper uses a one-letter parameter name. Tidy both so the test reads clearly without changing what it checks.

CouponPreviewTest builds a MarsPreviewActivity with Robolectric from an intent carrying the extras the list rows send. It then reads TextView contents through a small private helper, text. The class Javadoc starts with "C3:". That label is probably an internal tracking code, and nobody reading the test would know what it refers to. Dropping it and keeping the sentence about what the preview shows keeps the comment useful. The helper's parameter is named a, which forces a reader to look at the type to see what it is. Renaming it to activity matches the type and costs nothing.

Neither edit changes behaviour. The helper still finds the view by id, casts it to TextView and returns its text as a string. The assertions don't change, so the existing tests should pass exactly as before. This is a readability cleanup only, and nothing new needs to be pinned down by a test. Other test files may carry similar tags or short names and could get the same treatment, but they still need a look.